The emulator tests each carry their own copies of the key sequences for opening the options menu, picking an item and answering a value box. PcGalleryTest, SupportTest and UpdateTest repeat this logic. The aim is one shared way to drive these steps, so a change to the menu flow only has to be fixed in one place.

Today PcGalleryTest.pick calls UpdateTest.option(display, 12). That method presses '0', waits for MenuCanvas2, presses -2 once per item, presses the right soft key -7, then waits for PaintCanvas2 and settles. After that, pick waits for a ValueBox, sets the number, builds its own OK Command from Strings.get(15), fires commandAction, and again waits for PaintCanvas2 and settles. UpdateTest.toEditor also hand-rolls its path to the editor from the English start screen. Keeping this in UpdateTest, plus an ad-hoc copy in PcGalleryTest, means every test ties itself to another test's internals.

I'll move both steps into TallaVexTest, as choose(display, TallaVexTest.OPTIONS, item) and enter(display, number). pick then shrinks to those two calls and no longer needs the Command import. UpdateTest.option goes away. SupportTest and UpdateTest switch to choose with items 10 and 9, and toEditor delegates to TallaVexTest.toEditor(). The existing gallery, support and update assertions should still pass unchanged. That shows the shared helpers end in the same settled canvas state that the old code reached.